The camera tests for the main screen repeat the same setup in several places. Each Lechange test opens the screen, waits for the channel list, taps the camera tile, finds the live window inside the fragment and waits for the picture. Each EZVIZ test opens the screen, taps its tile and waits for the player to reach play status. Because of this copying the tests have drifted: they reach the content frame in different ways and check "not finishing" with a plain equality. I want the camera tests shorter and consistent, with exactly the same behaviour checked.

MainActivityCameraTest has four camera tests. Two cover the Lechange camera: one opens and closes it from the grid, the other checks that back closes it first. Both open the activity, wait until Business has the channel "LC0000000001-0", tap "乐橙摄像头", get the fragment in R.id.frame_content, look up R.id.live_window and wait until its first child is visible. The other two cover the EZVIZ camera: one checks that a double tap opens the full view, the other that a second tap closes it. Both open the activity, tap "萤石摄像头", find R.id.player_ui and wait for EZUIPlayer.STATUS_PLAY. Only the grid test asserts the frame is VISIBLE, and only the double-tap test asserts the player is VISIBLE.

The duplication is the problem. It has already produced small differences. The back test never asserts that the frame became visible, and it looks up frame_content again instead of using a reference. It also uses assertEquals(false, …) where assertFalse says what it means. The live-window type is written out as android.view.ViewGroup inline, and there is no import for it.

I'll add two private helpers. One plays the Lechange camera and returns the content frame. The other plays the EZVIZ camera and returns the player. Each test then does its own action and assertion. This is simpler than a @Before method because the same class probably holds other tests that must not start a camera. The helpers should return the view each test asserts on, so no test has to look it up again.

Each helper should include the visibility check, not only the wait. That way every test that uses it checks that the camera actually came up. The back test and the second-tap test gain that check for free. It makes them slightly stricter, but it can't make a correct run fail, since both views are expected to be visible while playing. The wait conditions stay exactly as they are today, so timing behaviour does not change.

Other files are changing at the same time. Toast waiting is moving into TestSupport. The security tests are switching to TestSupport.home("12"), TestSupport.linked() and MyApplication.getInstance().stopGatewayLink(), replacing their local start and stop wrappers. MediaPlayOnlineFragment1's onBackPressed drops its null and parent guards and now hides getView().getParent() directly. So the back test still has to prove that the frame the helper returned goes GONE and that the activity is not finishing. That proves the fragment handled back and the activity did not fall through to finish. This file needs imports for ViewGroup and assertFalse.

The tests should keep checking the same behaviour. For Lechange: a second tile tap hides the frame, and back hides it while leaving the activity running. For EZVIZ: a double tap starts EZRealPlayActivity, and a second tap leaves the player GONE with STATUS_STOP. None of these assertions should loosen.